The stock details screen shows a K-line chart, but nothing checks that sliding to its left end fetches earlier history. We want a regression check that scrolling to the oldest bar loads older bars in front of it, so users can browse back in time.

The detail fragment has a chart tab layout, and the tab at index 2 probably shows the K-line chart, klineChart. Its data is a list of bars, and each bar has a time. The existing tests open Tencent and click tabs, but none of them covers paging back through history. Judging by its name, slideL.slideToLeftEnd() probably drives the same left-edge path a user's swipe hits, so I use it instead of faking a touch gesture. Whether it really triggers the load callback still needs a look.

The test waits until the chart has more than one bar. It then records the bar count and the time of the first bar, slides to the left end, and waits for the count to grow. Growth alone could come from bars appended on the right, so the test also asserts that the new first bar's time is earlier than the recorded one. Both values have to be captured before the slide, because the list changes afterwards.